A ticket created on the device for a supplier request is only stored locally and flagged as waiting (BCREATION), so it never reaches the server. It should be sent right away when the device is online, and otherwise go up with the other waiting work once the connection returns. The server should then replace the local copy with its own ticket.

Right now `creerTicket` fills an mticket record (marked as waiting on the server, with today's date and time), calls `hAjoute` and returns the mobile id, and nothing else happens. In the request window the ticket is also created before the request itself is sent with `fWD_envoyer`, so the server would not yet know the request the ticket belongs to. I need to move that call so it runs after the send. Then, right after `hAjoute`, if `GWDCCSynchroUtil.connecte()` is true, I push the ticket through the synchro object's `fWD_mSTicketAjoute(id)`. That method re-reads the ticket by its mobile id and posts it.

When the device is offline, the ticket stays flagged. The bulk upload of waiting work in `GWDCCSynchroUtil` should send the waiting tickets too. `fWD_mSTicketRenvoieListe` should send first, fetch the server's tickets, then delete the local BCREATION rows with `req_delete_ticket_bcreation`, and only then write the server's tickets. Tests should cover both cases. Online, the server's MTICKET row matches the request, supplier and property with BCREATION false, and the device keeps one row carrying the server's IDTICKET and flag 0. Offline, the ticket goes up once the server is back.